The tools page asks for app install states through two different utility helpers, one for tool packages and one for scope packages, though both do the same job: take a list of package names and report which ones are installed. The helpers are being merged in the shared utility class, much as the several activity-launch helpers are being folded into one. The tools page should keep showing exactly the same tiles in each branch. It should just stop depending on the old per-category helpers so that they can be retired.

In ToolsSecondFragment, three branches build tiles from install states. The battery branch checks batterytest, battery and bst360, and the multimeter branch checks sensor, signal and multimeter. Both call AppUtils.getToolInstallStates. The scope branch checks oscilloscope, tbookscope, scope and xxoscilloscope through AppUtils.getScopeInstallStates. Each call passes mContext and a list of package names and gets back a Map<String,Boolean>. The tile logic then looks up each package, guarding against a null entry before unboxing. There is no real reason for two names here. The category split lives only in the method name, and the same consolidation is underway for the launch helpers, where openActivity, launchActivity and startActivity are all becoming startActivityWithIntent.

My plan is to point all three call sites at a single AppUtils.getInstallStates with the same argument shape, and leave the surrounding branch logic alone. I considered keeping the two names as thin wrappers, but that keeps the duplication the consolidation is meant to remove. Changing only this fragment's calls also keeps the change small. I need to check that getInstallStates behaves like both old helpers for every package listed. That covers key naming, and whether a package that is not installed maps to false or is left out. The existing null checks already handle a missing key, so either behaviour keeps the tiles correct, and I am keeping those guards. The themed-home conditions, the odd multimeter_name1 and multimeter_name2 labels, and the Log.d of the scope map all stay as they are. Any other callers of the old helpers elsewhere in the project still need a look before those helpers can be deleted.

A test should pin down that each branch yields the same set of tiles for a given mix of installed packages, in both themed and non-themed home. It should include the case where xxoscilloscope is installed but never opens the page itself, and the case where no package in a group is installed.